The location picker test on the publish-demand page checks that one to five business circles can be chosen and that switching to the 地铁 tab drops them, but it never checks what the 地铁 tab shows. The tab should list the city's subway lines, which the app stores from its home screen, and nothing should guard that today. The test should reach the picker the way a user does, after the home has loaded, and confirm that the subway tab lists the stored lines rather than stale districts.

Right now `locationPickerTakesAtMostFiveAndAtLeastOne` goes straight to `openPublishPage()` and `openLocations`. It exercises the at-least-one toast and the five-circle cap, then clicks `rb_sub` with `performClick()` and only asserts that `selectedAreas` is empty. No home screen runs first, so no subway lines are probably stored, and whatever the middle list shows under the subway tab goes unchecked. A picker whose 地铁 tab came up empty, or still held the area list, would pass.

I could seed the lines by inserting `Sub` rows into GreenDao by hand. The filter popup test in the base module is moving away from that and now starts from the home, and I want both tests to follow the same path. So I build `MainActivity`, `settle` until the home listing "整租·张江汤臣豪园 2室1厅" appears, and then settle again until `GreenDaoManager.getInstance().obtainSubSet("fid", "0")` is non-empty. The second wait matters because the lines are written in the background after the fetch. Opening the publish page before that write lands would make the subway assertion race.

For the switch itself I use the shared `tap` helper from `com.velnono.user` instead of `performClick()`, which probably makes the step closer to a real touch. After tapping I keep the `selectedAreas.isEmpty()` check. Then I read the texts of `rv_middle` through `rows(loc, R.id.rv_middle, "2号线", "9号线")`, which waits for those rows. The test should pin down three things. The list contains 2号线 and 9号线. 14号线 is absent, which probably means it is not among the lines the home stored. 浦东新区 is absent, so the area list has really been replaced. The failure message prints the collected texts so a miss is readable. The new imports are `GreenDaoManager`, `MainActivity` and `tap`.